When the home feed or the message list receives a row whose index type the app does not recognise, binding that row crashes the screen. Such rows should just stay empty and the rest of the list should keep working. Servers can add new row types before old app versions know about them.

In both HomeFragmentAdapter and MessageMainAdapter, onBindViewHolder looks up the row's template with getType(indexType) and switches on the result right away. For an index type with no matching enum value, getType probably returns null. Switching on a null enum throws a NullPointerException, so one unknown row brings down the whole list. The simplest fix is to return early from onBindViewHolder when the template is null. The holder created for that row then stays unbound and shows nothing. The view-creation side probably already copes with unknown types, because the test expects an empty ViewGroup. I still need to check that getItemViewType and onCreateViewHolder give back a harmless empty holder and do not throw.

The test should cover both paths. The first check is that showing type 99 gives a ViewGroup with no children. The second puts a MessageMainAdapter holding a single TempletEntity of type 99 into an AutoRefreshLayout, lets it lay out, and asserts that the first recycler child is empty rather than crashing.